The Tafsir fragment, along with Masbaha and HomeFragment, has leftover template code in onCreate. It reads "param1" and "param2" from the arguments into local variables that nothing ever uses. The lifecycle overrides also use terse parameter names like mi and li. This dead code and the unclear naming make the fragments harder to read. They should be tidied up, and behaviour should stay exactly the same.

Today, onCreate in Tafsir checks getArguments() for null and then pulls "param1" and "param2" into locals, mParam1 and mParam2. Those locals go out of scope at once. Nothing stores or reads them, so the whole block does nothing but add noise. The same block sits in Masbaha and HomeFragment, so I'll strip it from all three fragments together rather than leave them inconsistent. I'm keeping onCreate as a bare super call instead of deleting the override. That keeps each change small, and the method is still an obvious spot to add real argument handling later. The stale "Reads the fragment arguments" comment goes, since it would no longer be true. Before deleting, I'll check that no caller depends on these args being read here; I expect none does.

While I'm in the file, I'm renaming mi to inflater in onCreateOptionsMenu and li to inflater in onCreateView, to match the usual framework signatures. onCreateView can return the inflated view directly instead of going through the temporary v. setHasOptionsMenu(true) stays where it is. There is nothing new for a test to pin down. The fragments should still inflate surah_list and menu_quran, and the search item should appear just as before.